In the redownload confirmation listener, the field that points back to the long-click listener that opened the dialog is named `holder`. In this adapter code that name reads like a RecyclerView view holder, so readers can mistake what the field is. The field and the constructor parameter should get a name that says it is the owning listener. Behaviour must not change at all.

RedownloadClickListener keeps a reference to the DownloadLongClickListener that created it. It reads `adapter` and `position` through that reference to build the tag from courseId and the session id of the item at that row. It then removes the tag from `videos`, stops the downloader, removes matching records, deletes the task and the downloaded item through DbManager, and removes the tag from `buttons`. The reference is called `holder`, which suggests a view holder in list code. That is misleading, since the object is really the parent listener. I'm renaming the field and the constructor parameter to `parent` and updating every use: the sessionId and tag lines and the DbManager.getInstance call on the adapter's context.

This is a pure rename. The field is private and the constructor signature keeps its types and order, so callers, probably just DownloadLongClickListener, need no edits. I'm leaving the logic alone, including the existing assumption that `items` still holds the session at `position`, because changing that is outside this task. A behaviour test isn't really needed beyond checking that the project still compiles and that a redownload still clears the same tag from the maps and the database.